When a Yandex interstitial opens its click target outside the app, a single tap is reported as two clicks: one when the ad opens and another when the user leaves the app. Click counts should show exactly one click per tap, whether the ad opens inside or outside the app.

Right now onAdOpened calls delegate.onClickedAd on every open. onAdLeftApplication also sends a click, but only when openInternal is false. So with openInternal true the click comes once, from onAdOpened. With openInternal false both callbacks fire, which gives two clicks for one tap. The comment on onAdLeftApplication already says the aim is to avoid a doubled click, but that only holds for the internal case.

The fix is to make the two callbacks exclusive on the same flag. onAdOpened sends the click only when openInternal is true, and onAdLeftApplication keeps sending it only when it is false. I could instead drop the click from onAdLeftApplication, but in the outside case leaving the app is the real sign of the tap. I'll reword the comment to cover both paths. The test should build a listener with openInternal false, call onAdOpened and then onAdLeftApplication, and expect one "clicked". The existing internal path should still report its single click.